The method on CurrentWeather that stores the device sensor's pressure is named setUvIndex, which misleads anyone reading the code or its callers into thinking it sets a UV index. The setter should carry a name that says it sets the sensor pressure, and its callers should use that name.

CurrentWeather keeps a sensorPressure field that starts at UNSET_VALUE, and its doc comment says it stays unset under hasSensorPressure until the setter is called. That setter is named setUvIndex, even though its parameter is already called sensorPressure and it only assigns that field. The comment names setUvIndex too, and the caller in PressureSensor carries a comment that says the pressure goes "through setUvIndex". So the wrong name spreads into both documentation and call sites, and a reader could believe UV data is being overwritten.

I am renaming the method to setSensorPressure and keeping its float parameter and body unchanged. I am not adding a second method or keeping the old name as an alias, because that would leave the misleading entry point in place. Every caller has to move to the new name: PressureSensor, where the comment changes as well, and BaseWidgetProvider, which passes scaleFactor when the location is automatic. I should also search the project for any other setUvIndex calls. No behaviour changes, so there is no new test beyond making sure the build compiles.